A contact's balance treats every incoming cheque as money received, even when the cheque bounced or was cancelled. A customer whose cheque bounced therefore looks paid up, and the amount they still owe disappears from the balance list. Bounced and cancelled cheques should not count towards what the contact has paid, so that the balances are correct. Cheques in every other state, and cash payments, should still count as before.

In contactBalances, each contact's totalPaid is built from two sums. One sums the amount of every Cheques row for that contact with type INCOMING, and the other does the same for Payments. The cheque query filters on contactId and type only, so it ignores Cheques.status. A cheque marked BOUNCED or CANCELLED never brought in any money, yet it still lowers the outstanding balance. I plan to add a status condition to that same where clause, built with notInList over the names of ChequeStatus.BOUNCED and ChequeStatus.CANCELLED. Status is stored as a string, so I match on the enum names.

I am choosing to exclude these two states rather than list the states that count as paid. That way a pending or deposited cheque still counts as it does now, and any status added later also keeps counting unless someone excludes it on purpose. I will keep the list in one internal value, unpaidChequeStatuses, so the transaction-listing code in the other routes file can apply the same rule and its lines still add up to this balance. That code probably needs a look for how it handles cheques. The Payments sum stays as it is. A test should check the following cases. A contact with one incoming cheque that is cleared or pending and one that is bounced: only the first is counted. A cancelled cheque is also left out. Outgoing cheques are still ignored.